Several timing and threshold values are hard-coded as bare numbers inside individual classes. Examples are the 60-second delay before the accident alert emails the contact, the splash duration, the speed-alert spacing and the crash-detection ratio. Tuning them means hunting through unrelated files, and they should live in one shared place.

In the accident alert's setup, the handler posts fallbackEmailRunnable with a literal 60 * 1000 ms delay. If nothing cancels it, the contact email goes out then. The same habit appears elsewhere: the splash handler waits 3000 ms, SpeedService spaces speed alerts by more than 6000 ms, the crash check fires when the acceleration ratio is at least 4, and POILoader passes 5 as the POI distance. I want each of these values to come from the project's Constants class in the util package. That way they can be reviewed and adjusted together.

For this activity I need to import Constants and swap the literal for a named value holding 60000 ms. The value must stay an int in milliseconds so that postDelayed behaves exactly as before. The nearby comments still mention 60 seconds, so they will need to track the constant. A test should confirm that the fallback email fires after the same 60-second delay and is still cancelled when the alert is dismissed.